The internal utility helpers have grown confusing names. State and argument checks are split across more than one helper with overlapping jobs. The single-threaded task queue's name doesn't say that its tasks run one at a time, in order. The file-backed word list should use the consolidated check helper and the clearly named serial executor. Its behaviour must stay exactly the same.

The file-backed word list depends on two internal helpers. It keeps a `TaskQueue` in its `executor` field, created in the constructor, and it calls `Checks.checkState(this, !accepted)` in the iterator's `finish`. That check makes sure each iterator is accepted or discarded at most once; a second call fails. Elsewhere, argument checks go through both `Checks` and `ArgChecker`. This is the consolidation I'm making: one `Checker` that covers `checkState`, `checkNotNull` and `checkArg`, and a `SerialExecutor` that takes over `TaskQueue`'s role. Here that means swapping the two imports, the field type, the constructor call and the `checkState` call. The surrounding logic stays as it is, including `initLock`, the `initializing` flag and how `finish` handles an unchanged list.

I use the serial executor rather than the `TaskRunner` that the cloud uploader takes. This list probably relies on its loads and writes running in submission order. It needs a look that `SerialExecutor` keeps `TaskQueue`'s ordering and that `Checker.checkState` keeps the same signature and failure. Every other user of the old names has to be updated in the same pass, or the build breaks. A test should show that accepting or discarding an iterator a second time still fails. It should also show that queued work on the list still runs in order.